The "static" widget in the template renderer registers nothing. Its title bar and description are commented out because those composables do not build, so static pages show no title and no exit icon. The title bar should compile against the current APIs and render again. Its background should follow the global background colour, a missing title should show as empty text, and the exit icon should be tinted with the configured dark title colour.

TitleBarContent still depends on ColorHelper and globals.repo.bgColor, and it passes staticModel.title straight into Text, which needs a non-null String. Those APIs no longer fit the rest of the code. The description and the title bar are commented out in the "static" branch of renderTemplateWidget, which leaves that branch empty. The background now comes from globals.colors.background. The icon tint moves from ColorHelper.parse(config, …) to the core parseColor utility, given config.title.fontColorDark. I keep the comment beside the background in step with the new property, because the point it makes still holds: the bar colour comes from the view model and never from config. The title is probably nullable now, so I pass title.orEmpty(). That keeps the centred Text in place with empty content rather than dropping it.

The same pass fixes other files. The static branch in the template renderer comes back with StatsEvent for analytics and getThemeColor for the title colour, and the description colour is passed as an ARGB long. The card code switches to property access. A test should render the title bar with a null title and check that it does not crash. It should also check that the icon tint matches parseColor(fontColorDark) and that the background follows globals.colors.background and not anything in config. I also need to confirm that parseColor no longer needs the config argument to resolve theme-dependent values.